The side menu's payment method row has no way to learn which payment cards the user has stored. It should get the cards from the server's latest answer and refresh each time a new answer arrives. Before the first answer, or when an answer holds no card list, it should read as no cards.

Today PaymentCardsSource exposes load(), which returns observePaymentCards() as a stream of Bounds lists. That suits its current consumers, but the menu row needs the actual app.api.PaymentCard objects. The raw server answers probably live in the store's cards subject behind walletRepo. I plan to cast walletRepo to CardsDataSource, hide the subject, and map each response to a list. I will keep the cards only when response.value is a Collection, and within it only the elements that are PaymentCard. Anything else gives an empty list instead of an error. I start the stream with an empty list so the row has a value before the first answer.

The cast assumes walletRepo is always a CardsDataSource, so that needs a check. A test should pin down four things: the leading empty list, a response with a non-collection value mapping to empty, mixed elements being filtered, and each new answer replacing the previous list.